DisposableManager points at RxJava through single-letter names such as io.reactivex.b.a and io.reactivex.b.b, and calls a(), b() and a(x) whose meaning is unclear. The class should use RxJava's public disposables API so it reads clearly and works against the normal library.

Right now DisposableManager keeps a static io.reactivex.b.a, built in a static initializer. addDisposable and removeDisposable accept io.reactivex.b.b and call a(disposable) and b(disposable) on it, and clear() calls a() with no argument. From how they are used, these probably mean CompositeDisposable, Disposable, add, remove and clear. None of that is visible from the names, and a build against the normal RxJava artifact probably does not resolve them. I will switch to io.reactivex.disposables.CompositeDisposable and Disposable, calling add, remove and clear. Behaviour stays the same: null disposables are still ignored, and clear() still empties the whole shared set for every caller.

The public parameter type changes, so callers that declare or pass io.reactivex.b.b need a look and probably need the same rename. The gradle dependency should also be checked to confirm it is the RxJava 2 package io.reactivex. A test should add a disposable and clear, then assert it is disposed. It should also remove one and assert it is disposed, since CompositeDisposable.remove disposes what it removes. Finally, adding null should throw nothing.